Code throughout the order detail screen reaches the shared database helper through a static field on `AppDatabase` called `lock`. The name suggests a synchronization object rather than the holder of the database accessor, which confuses anyone reading or extending these handlers. The database class is changing how it exposes that accessor, so every caller has to reach the helper through the class's standard companion accessor instead. The order-detail actions, status changes, supplier payments and signature handling must keep behaving exactly as they do now. Only the way the helper is reached should change.

Today `OrderActionListener` gets its database by calling `AppDatabase.lock.getDatabaseHelper(orderDetailActivity)` in many separate places. These include the signature/delivery flow, the receipt built with `buildWorkOrderSummaryWithDefaults`, the item view list, the customer-approval path that writes "LIFTE_TAMIRDE" through `changeServiceOrderStatus`, the parts total, the supplier pickers that call `listSuppliers`, the maintenance-interval query, the reopen check, and the service message builder. In each case the helper is fetched fresh from the activity context and used right away. No call site holds on to it.

The problem is the name of the holder. `lock` reads like a monitor object, so a reader could assume these calls synchronize on something when they only fetch the singleton helper. Whether `getDatabaseHelper` synchronizes internally still needs a look, but that is not something the call sites should imply. `AppDatabase` is moving its accessor to the standard companion name. Once that happens, every reference to `lock` stops compiling, so all call sites have to move together.

I considered two alternatives. The first is to keep `lock` as an alias beside the new accessor. That would leave two names for the same singleton and keep the misleading one alive, so I'd rather not. The second is to add a plain static wrapper on `AppDatabase` so callers write `AppDatabase.getDatabaseHelper(ctx)`. Some statics are already called that way, such as `changeServiceOrderStatus`, `updateServiceOrderHeader` and `normalizeVehicleType`, so the code does hint at this style. But it would mean adding a new entry point rather than just using the accessor the class exposes. It would also make the helper fetch look like those static operations when it is not one. Another option is caching the helper once per listener. I'm rejecting that because it changes lifetime behavior across dialogs and callbacks, and this work should only rename the route.

So each call becomes `AppDatabase.Companion.getDatabaseHelper(...)` with the same context argument, and everything around it stays as is. The static calls that already take the helper as their first parameter keep that shape. The customer-approval path still writes the status directly and relies on `refreshUi` to reload. The receipt call still passes the same arguments, including 112 for its defaults.

The same rename is needed everywhere else that touches `lock`. In `OrderActionTask`, that means the parts-arrived, awaiting-parts and reopen branches. In `ActionHandler2`, it is the status picker and the supplier payment path, where the result is typed as `SQLiteOpenHelper` and the context is a `SuppliersActivity`. That call should still resolve as before, but it's worth checking. In `OrderDetailCallback`, it covers the signature note, the added-labor header update and the accessories header update. Other files probably reference it as well, so I'll search the whole project for `AppDatabase.lock` to make sure none are left. I also need to confirm that no reflection or string lookup depends on the old field name.

The compiler gives the main assurance here. Behavior tests should still confirm that nothing moved. Customer approval should leave the order in "LIFTE_TAMIRDE". The parts-arrived and awaiting-parts actions should set "LIFTE_TAMIRDE" and "PARCA_BEKLIYOR", and reopen kinds 2 and 3 should reopen the order. Supplier listings and the default first supplier should be unchanged. A test should also check that repeated calls from different contexts return the same helper instance, so the singleton behind the accessor is the same one callers got through `lock` before.